The seek bar bubble's animation listener probably no longer compiles against the Android SDK the project targets, because its callbacks take a nullable Animator. It should build cleanly and keep the same cancel, end and start behaviour for every animation type.

BubbleSeekBarAnimator overrides onAnimationCancel, onAnimationEnd and onAnimationStart, each taking Animator? and switching on type. Per the comments, types 0 and 1 do the same work on cancel as on end, except that end also runs f() and g() when d0 is set. Only type 2 acts on start, adding j0 to i0 with o0. The likely cause of the failure is that newer SDKs mark the AnimatorListener parameters as non-null. Kotlin then no longer treats a nullable parameter as an override, so the build probably fails with "overrides nothing".

The fix is to declare the parameter as non-null Animator in all three overrides. I leave the when bodies alone, because dropping the nullability changes no branch logic. Suppressing the error is not an option. The new ActionAnimatorListener already uses non-null Animator. Any other AnimatorListener or adapter subclasses in the project still need a look for the same signature. A test should confirm that the project compiles and that each type still fires its cancel, end and start work as before.